The scenario screen with the media list still calls several shared helper routines under names that no longer match the shared helper module, unlike the dimmer and list screens. Its Close, Apply and per-row play buttons, the long file-name labels, and the step right after a track starts playing all depend on these calls. As a result the screen is out of step with the rest of the app. I want it to use the same helper routines as the other screens. Buttons should get the same two-colour rounded style, long names should truncate at the end, and the post-play hook should run.

This screen builds its Close and Apply labels and sets text, gravity, colour and size on each. It then passes each one to `_func._setroundedborder` with two colours and a radius of 8. In the row binder, `_lplay` gets the same call with a different first colour and a radius of 6. After `mediaPlayer.SetVolume` and `mediaPlayer.Play()`, playback calls `_func._applyvolume`. The `_lmusic` row label is passed to `_func._settextalign` with the string "END".

Every one of these calls goes through the shared `func` module. The other screens changing alongside this one show where that module is heading. The dimmer screens style their Close and Apply buttons with `_gradient_border`, read settings with `_getsetting`, and decode levels with `_codetoint`. Text lookups go through `_gettext`. This file has fallen behind, so the plan is to point its calls at the names the module now uses. I still need to open `func` and confirm the exact signatures before relying on them.

The button styling maps onto `_gradient_border`, and I'm confident about that one. The colours here are -12908022 and -4238766, which are the same 0xff3b0a0a and 0xffbf5252 the dimmer screens pass, written as signed decimals. The argument shape is also the same: a ConcreteViewWrapper, two ints and a float radius. So the Close, Apply and play buttons keep their colours and radii and simply pick up the same styling call as everywhere else. I'll leave the arguments untouched rather than switch them to hex, since only the routine name needs to change.

For the file-name label, "END" names an ellipsize mode, not an alignment; gravity is already set to centre on the following lines. The routine that takes it should therefore be `_setellipsize`, so long media names get cut off with an ellipsis at the end. I'd rather use that than add alignment logic here.

For playback, the volume is already computed per channel and applied with `SetVolume` just before `Play()`. Calling a separate volume routine afterwards only duplicates that work. What the shared module probably expects here is a hook that runs once playback has started, so I'll call `_onplaystarted` in that spot. I still need to check what it actually does, in particular whether it touches volume or the player state, so I don't double-apply anything. The call stays inside the existing try block. If it throws, the catch still records the exception through `ba.setLastException`, the same as it would for a failure in `Play()`.

Nothing about layout, adapter timing or row height changes. The adapter is still attached only after `mediaFiles` is filled, and the `_pan` height logic is untouched. I should search the rest of this screen and any other screens not yet updated for leftover uses of the old helper names, because further files are changing too. To check the result, I'd first make sure the project builds and this screen opens. Then I'd confirm that Close, Apply and each row's play button show the two-colour rounded border with radii 8 and 6, that a long file name truncates at the end, and that starting a track still plays at the computed left and right volume with the post-play hook running once.